A header frame can get its web view fragment added again after it has already been removed, for example when the header scrolls away or is recycled right after a delayed add was scheduled. Statistics recording can also run from more than one thread and corrupt timing values. Removal should be final, and recorded timings should stay consistent.

removeWebViewFrame clears webViewAdded and removes currentFragment. However, addWebViewRunnable is probably posted to this view with a delay. If it is still pending when removal happens, it fires afterward and re-adds the fragment, so we end up with a web view on a header that should be empty. Clearing the flag alone does not help, because the runnable probably runs addWebViewFrame, which checks that same flag and proceeds. Cancelling the pending post with removeCallbacks inside removeWebViewFrame is the direct fix. It is harmless when nothing is queued. I still need to confirm that the runnable is posted through this view's own post or postDelayed, since otherwise removeCallbacks on the view won't find it.

recordStatistics reads and writes lastTime and startTime, including the startTime == 0 check. If the polling path and the play/leave path call it from different threads, they can interleave, and then startTime gets set twice or playTimes is computed from a stale lastTime. Making the method synchronized serializes those updates. A test should schedule an add, remove immediately, advance the looper, and assert that no fragment is attached.